The draping manager for Lightspeed terrain, along with the terrain, raster and tile-cache code around it, still refers to the earth tile set through the old TileSet type. The rest of the earth tileset code now uses ILcdEarthTileSet, and tile entries use TLcdEarthTile. Because of this split, the draping code neither compiles nor interoperates cleanly with the tile sets that terrain models now hold. The draping manager should store, cast to and expose the same earth tile set type as the rest of the tileset API. Its public accessors should return that type, so that callers of the terrain layer view see one consistent type.

Today TerrainDrapingManager keeps two fields, terrainTileSet and tilingModel, typed as TileSet. When the terrain layer is set, it takes the first element of the terrain model under that model's read lock and casts it to TileSet. From that it builds the tile scheme through EarthUtil.createTileSetStructure with TileSetMode.STANDARD. The getSurface and getTerrainTileSet overrides from TerrainLayerView return TileSet. The loop over draping providers does the same first-element cast on each active TerrainLayer's model before passing the result to queryTerrain.

The neighbouring code is moving to ILcdEarthTileSet: the terrain layer classes, EarthRasterLayer, RasterLayerBuilder and the LodStrategy interface. So this class has to follow. If it doesn't, the casts and the overrides disagree with the types that EarthUtil, queryTerrain and the interface now expect. I'll rename the type everywhere in this file: the import, both fields, the local oldTileSet in the setter, both casts of nextElement(), the two locals in the draping-provider method, and the two getter return types.

I considered keeping TileSet internally and converting at the edges, but that would need a second type to survive. Another option was to leave the casts loose as Object and let the callees check types, but that would hide a mistyped model element until much later. A plain rename keeps the behaviour identical and the class consistent with its interface.

The edge cases stay the same. A terrain model whose first element is not an earth tile set still fails at the cast with a ClassCastException, as it did before. The read-lock scoping around nextElement() doesn't change. The null-terrain check still throws NullPointerException before anything is cast. An empty model would still throw from nextElement(). I don't want to change any of these here. The getters still take the read lock of rwLock and return whatever is stored.

Other code has to move in step. TerrainLayerView's getSurface and getTerrainTileSet signatures must change to return ILcdEarthTileSet, or the overrides won't compile. TerrainLayer.queryTerrain probably has to accept the new type too. Anything else that calls getSurface or getTerrainTileSet and assigns the result to TileSet needs a look. Tests should pin down that a terrain model holding an ILcdEarthTileSet produces a non-null tile scheme after the terrain layer is set, that getTerrainTileSet returns the very instance held by the model, and that passing a null terrain layer still throws NullPointerException.